The sport-settings details page ("运动设置", route /setting/settingDetails) no longer builds against the current base module. Several helpers it calls have changed shape: the lifecycle binding helper, the rounded-background helper, the alert dialog helper, JSON serialisation, the adapter's click hookup, and the auto-connect setting on the device info. The activity's base class also needs to match its Hilt-generated parent, as the sibling settings screens already do. The page should compile again and behave exactly as before: same rows, same click handling, same saved preferences and the same WeChat bind and unbind flow.

Right now the activity extends BaseActivity directly, even though it is annotated @AndroidEntryPoint. Hilt_SettingDetailsActivity already extends the base-ui BaseActivity and does the injection in an OnContextAvailableListener. So the fix is to extend Hilt_SettingDetailsActivity and drop the fitnessbase BaseActivity import, the same way SportSettingActivity now extends Hilt_SportSettingActivity. The old import would either go unused or point at the wrong class.

Several of the remaining errors come from helpers that moved from "pass the context or receiver as an argument" to extension or property style. bindLifecycle(observable, this) becomes observable.bindLifecycle(this). The WeChatUserInfo stream keeps observeOn(mainThread) before the binding, so subscription order and threading do not change. radiusShape and showAlert no longer take the context, because they resolve it from the receiver activity. CacheVideoSettingActivity and SportSettingActivity already use those forms. resultList.toJson() becomes the plain function toJson(resultList), matching how SettingViewModel writes settingBean. The stored JSON should therefore be the same shape, but I want to confirm that both serialisation paths use the same serializer. MobiDeviceInfo.setAutoConnect(false) turns into assigning the autoConnect property.

The adapter click hookup is the part that needs care. SettingDetailsItemAdapter now exposes onItemClick as a property instead of a setOnItemClick function. I considered rewriting the whole lambda body. Instead I assign a lambda labelled setOnItemClick@, because the long body probably contains return@setOnItemClick early exits, and keeping the label lets them compile unchanged. The inner `type` parameter still shadows the activity field, and setPref and handleBindType still read the field, as the existing comment says. That stays as it is.

The adapter constructor now wants a MutableList, so I pass settingDetailsList.toMutableList(). That is a copy, not the same list. The click handler still indexes settingDetailsList[position], which is fine as long as the two lists hold the same rows. If the activity ever adds to or clears settingDetailsList after building the adapter and then calls notifyDataSetChanged, the adapter would keep showing stale rows. I need to check every place settingDetailsList is mutated. If any exist, it may be better to declare the field as a MutableList and hand over the same instance. I must not quietly change how rows refresh.

Other activities and the view model are moving to the same APIs, for example commit as an extension and launchPageData with a named requestData. Callers elsewhere in the settings module probably need the same treatment, so I will let the compiler list them and not guess.

For verification, the page should open for each type extra without a crash. Choosing a speed unit should store the tapped title. Switching device type should still disconnect all devices, set autoConnect to false and update MotionStateMachine.deviceType before setPref. With a unionId present, the WeChat row should show the unbind alert, and confirming should send UnbindWeiChatRequest. After a save, preferences.settingBean should hold JSON that round-trips to the same list, device_type should be written as an Int, and the SettingEvent with code 2 should still be posted.